Several activities, including the reset-password screen, set up the status bar with single-letter ImmersionBar calls such as M, j0, l0, O and E, and sometimes start from t0 instead of with. Nobody can tell at a glance what these lines do. The toast helpers are also called under several different names. The code should use ImmersionBar's readable, documented method names and a single toast call, and the binding import should point at the app's binding package. Behaviour must not change: same colours, fitting, font darkness and messages.

In ResetPasswordActivity, setupImmersionBar chains M(true), j0(R.color.bgcolor1), l0(false), O(R.color.white) and E(). Going by how the same chains appear across the other activities, these map to fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. Where j(true) appears elsewhere, it maps to keyboardEnable. The short names are unclear and make every status-bar setup hard to review. So I'm rewriting each chain with the named methods, keeping the arguments and order exactly as they are. Some call sites start from t0(this), which I read as the same entry point as with(this), so I'm switching those too. One chain in FuncExplainActivity that already ends in init() confirms the named API is available.

The validation in the same file calls ToastUtils.showToastRes with a resource id and showToastText with a string. Another screen uses showRes. I'm moving all of them to showToast, which is overloaded for both a resource id and a string. I still need to confirm that ToastUtils exposes both overloads and that they behave like the old helpers. The ResetPasswordBinding import moves from databinding to app.binding, and that class probably needs to exist there before this compiles.

Nothing in the logic changes. The empty checks, PasswordChecker.validatePassword, the password-match check and the early returns all stay. A test worth having is a UI check that each empty field, and a password mismatch, still shows the same message. Screenshots of the status bar and navigation bar colours and the font darkness before and after would also catch any mistake in mapping the method names.